Callers in the app, such as AuthCardActivity, still use the old string helper name StringUtil from cn.telvobex.support.utils. The helper now goes by StringUtils, so the two names disagree. Callers should use the current name so the project builds and reads consistently.

AuthCardActivity imports cn.telvobex.support.utils.StringUtil and calls isEmpty in two places. One is in submitPassword, where an empty pay password shows a toast and the method returns. The other is in onFailure, which resets the password input and returns early when errorCode is empty. The utility class is being referred to as StringUtils across the codebase. The same rename is going through ApplyCardActivity, TransferAccountsActivity, OrderDialog, CountSelectorView and others, so this file has to follow or it will probably stop compiling. I could keep a deprecated StringUtil alias that forwards to StringUtils. That would leave two names for the same thing, so I'll just update the import and both call sites.

Behaviour should not change. isEmpty is called with the same arguments, and the toast and early-return logic stay the same. Nothing new needs a test here. A build plus a quick check that an empty password still shows error_pay_password_empty is enough.